Protocol sync still carries a way to prune a stage's stimuli by their descriptions, next to the path that prunes them by their global stimulus. Descriptions are not a reliable identity, so this alternate rule is misleading and easy to reuse by mistake. A stage's stimuli that the server no longer lists should be removed only by global stimulus identity, with one consistent rule throughout sync.

Right now ProtocolGetSync3 has a private helper, deleteStimulusDescriptions, which calls ProtocolRepository.deleteStimuliByStageExceptDescriptions. That repository method loads a stage's stimuli and deletes every one whose description is not in the given array. The active-stages loop does not call that helper. It calls the DeleteStimuliByStageExceptGlobalUuids use case inline, passing the local stage id and the globalUuid of each server stimulus. So the description-based helper is probably dead, but it still looks like a valid option. A stimulus whose description was edited would be wrongly deleted, and two stimuli sharing a description would be wrongly kept.

I will turn the helper into a global-uuid version that wraps the use case, point the loop at it, and drop the description method from the repository. The comment above the repository's delete methods also needs to lose its mention of descriptions. I still need to search for any other callers of deleteStimuliByStageExceptDescriptions before I remove it. The use case's parameter is named stageSId but receives the local stage id. The existing call already does this, so behaviour stays the same, though the naming is unclear and worth a look. A test should show that a stimulus is kept when its description changes but its globalUuid stays listed. It should also show that a stimulus is deleted when its globalUuid is not in the server's list.